The focus handle type passed through the launcher's screens and tests has unclear names: `FocusHandle` in most places and `iq0` in the browser links test. All call sites, fields and tests should use one clear name, `FocusRequester`, so the code reads consistently and is easier to maintain.

Today the same focus-request object appears under two names. `FocusHandle` is used in AreaRoute, FocusLookupLambda, GridContent, SectionListContent, SettingsScreen and several tests. The browser links test builds its `BrowserLinksLambda` with `new iq0()`, a name that says nothing about its purpose. The change is a rename: every constructor call, field type, parameter type and cast moves to `FocusRequester`. Behaviour is not supposed to change. The fields keep their existing names, such as `focusHandle`, which keeps the edit small.

I could add an alias or wrapper and leave old call sites alone. That would keep two names alive, which is the thing I want to remove. Other files probably still refer to the old names, so the whole project needs a search for `FocusHandle` and `iq0`, including casts out of remembered `Object[]` arrays, where a leftover mismatch would only fail at runtime. The existing tests, such as FocusRestoreTest and the browser links test, should compile and pass after the rename, confirming focus still moves to the requested target.